The XML handler and the XML converter decide how to build or print an entity from bare integer codes: 1 for collection, 2 for map, 3 for simple, 4 for complex, and -1 for a type that cannot be classified. These numbers are scattered through switch cases, comparisons and comments, and nothing ties them to the classifier that produces them. The hash table's rehash also fills slots with a literal -1 where it means the empty-slot marker. Readers and maintainers need these to be named and kept in one place. Behaviour must not change.

Right now `guessEntityType` in XMLHandler starts with `type = 3`. It switches to 4 when the id is `ID_TAG_SUPER`. Otherwise it walks the stack from the top down. On `ID_CLASS_TYPE` it takes `ClassType.toType(...)` and treats any result other than -1 as settled. Entry markers set 1 unless the type is already 2. Super, attribute and object-builder markers set 4. Key and value set 2. The caller then switches on 1 to 4 to pick `createCollectionEntity`, `createMapEntity`, `createSimpleEntity` or `createComplexEntity`. XMLConverter switches on the same numbers from `ClassType.toType` to choose a `printValue` overload. The codes are plainly meant to be ClassType's codes, but nothing in these files says so. A comment even has to explain that 2 means map.

I'll write `ClassType.COLLECTION`, `MAP`, `SIMPLE`, `COMPLEX` and `INVALID` wherever those literals appear. I could instead keep a private copy of the numbers in each class, but that would add a second source of truth for values `toType` already defines. The codes belong to ClassType, so they should be read from it. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. I still need to check how ClassType declares them and confirm their values are exactly 1, 2, 3, 4 and -1.

The -1 returned for an entity reference in `guessEntityType` is a separate meaning. It is not ClassType's "unclassifiable" value, so I'll leave that one and its doc wording alone and not merge the two. Unknown codes in the entity-creation switch still fall through and build nothing, and that stays as it is. The "map wins over later entry markers" rule also stays the same. Its comment loses the bare number too.

In ReferenceTable the rehash fills `m_hashHandle` with -1, and a comment notes this equals `EMPTY_SLOT`. I'll fill it with `EMPTY_SLOT` directly and drop the comment. Tests should pin each guess path to the right ClassType constant: an empty stack, a super tag, a class-type entry that classifies or returns INVALID, entries followed by key/value, and the reverse order. They should also check that the converter prints each kind the same as before.